Two problems show up in the editor. First, the eraser works only on its first tap: a second stroke somewhere else brings nothing back, so every eraser stroke after the first does nothing. Second, after an interstitial ad closes and the chosen tool (for example the preview) opens, a later failure to reload the next ad runs the same tool switch again and overrides whatever the user picked in the meantime. Every eraser stroke should work, and a closed ad should trigger its tool exactly once, however the reload turns out.

In the eraser path I build a new bitmap the size of overlayBitmap, set a blur mask filter on erasePaint for the current scale, and draw a circle of getBrushSize() divided by the scale. erasePaint is reused across calls, and its xfermode is probably set to CLEAR later in the same routine. The next call then draws its circle in CLEAR mode onto a fresh transparent bitmap, which leaves it empty, so that stroke returns nothing. I will reset the xfermode to null just before drawing the circle, so each call starts in normal mode whatever the previous one left behind. I prefer this to a second Paint object because the change stays small and any later CLEAR use in the routine still works.

The ad problem has a similar cause. In each branch that handles a closed interstitial, I build a new adRequest and call interstitialAd.loadAd, but the listener that just handled onAdClosed stays attached. Its onAdFailedToLoad probably falls back to running the pending tool switch, so a failed reload runs that switch a second time, possibly after the user has moved to another tool. In the three reload sites I will attach an empty AdListener before loadAd, so a failed reload switches no tool. Clearing the listener is not an option because it probably is not supported, and an empty listener avoids the question. StartActivity has the same pattern, opening CropActivity or MyVideos, and needs the same treatment.

The tests should pin down two things. First, two separate eraser taps both produce nonzero alpha at their centres in maskCircle. Second, with a stub interstitial that reports it has loaded and records its listener: closing the ad shows the preview, picking the mask tool hides it, and a later onAdFailedToLoad leaves it hidden. In StartActivity, each screen opens exactly once.